The switch-role dialog in the episode challenge imports and calls `io.reactivex.n_2`, a type RxJava does not provide, so the code is unclear and will not build against the public API. The auto-close timer should use the real RxJava observable type and keep its current one-second delay.

Right now `EpisodeChallengeSwitchRoleFragment` imports `io.reactivex.n_2` and uses `n_2.timer(1000, TimeUnit.MILLISECONDS)` to close the dialog and let the parent continue. The call chain after it is the normal RxJava one: `subscribeOn(RxSchedulers.io())`, `observeOn(RxSchedulers.mainThread())`, then `subscribeWith` a `NoOpObserver<Long>`. So `n_2` is clearly meant to be `Observable`. The `Long` type parameter matches what `Observable.timer` emits. The fix is to swap the import and the call site to `io.reactivex.Observable`. Nothing about the timing, schedulers or observer should change. A `Single` or `Completable` timer would be a different reactive type and would not fit `NoOpObserver<Long>`, so I am not switching to either.

The same unclear name shows up in other files: `EpisodePracticeEntranceFragment`, `SignalClient` return types, and a waveform recorder proxy. `SplashActivity` has a similar `w_2` that should be `Single`. Those files need the same treatment, and I still need to search for remaining `n_2` uses. A test should confirm the dialog still dismisses itself after 1000 ms.